The notifyChanged handlers in the rdbms mapping item providers switch on bare integer feature IDs. These silently break if the feature numbering in RdbmsMappingPackage changes. They should refer to the package's named feature ID constants, so viewer refresh stays correct and readable.

In rdbmsENTITYMASKItemProvider, notifyChanged gets the feature ID relative to rdbmsENTITYMASK. It sends a label-only ViewerNotification for IDs 1 through 4. For 5, the attribute map list, it sends a content refresh. Nothing ties those numbers to the model, so a reordered or inserted feature would send the wrong kind of refresh with no compile error. The comments in the ATTRIBUTEMAP and DATABASE providers already say the IDs must track RdbmsMappingPackage. I'll use the generated constants: COL_USER_OID, OID_COLUMN, TABLE and COL_GROUP_OID for label updates, and RDBMSATTRIBUTEMAP for the subtree. The same replacement goes into the JOIN_ON, RELATIONSHIPMAP, ATTRIBUTEMAP, RDBMSMapping, DATABASE and ENTITYFRAGMENT providers.

The risk is mapping a number to the wrong name. I still need to check each constant's value against the old literal, so behaviour stays exactly the same. That includes ATTRIBUTEMAP leaving ID 1 to the superclass, and DATABASE leaving IDs below 4 to NamedElementItemProvider. The constants must be compile-time ints for use as case labels; they probably are. A test should fire a notification for each feature and assert the content and label flags on the resulting ViewerNotification.